This remote-config code gets its time types by renaming Joda classes in its own imports, reaches TimeParser through ExpiryFormatter, and takes AppComponentHolder from the old app.inject package. It should use the shared project-wide names and the holder's current package, so that these names stay the same across files.

Right now the file imports AppComponentHolder from app.inject. It renames org.joda.time.DateTime to Timestamp and org.joda.time.Duration to TimestampDiff in its own import lines. It reaches TimeParser as a nested class through app.actions.ExpiryFormatter. Every file that wants these names repeats the same renames, and each rename lives only in that file. I will define Timestamp and TimestampDiff once as typealiases in a shared time package, and give TimeParser a top-level typealias in app.actions. Then this file imports those, and the holder comes from app.di.

I prefer typealiases over wrapper classes because the Joda types stay exactly the same. Calls on these values, and the values written through putLong, then keep their current behaviour. The alias for TimeParser sits in the same package as ExpiryFormatter, so I need to confirm its name does not clash with anything else already in app.actions. I also need to check that AppComponentHolder really resolves from app.di. Some other files are being pointed at a bare di package instead, so that needs a look to keep things consistent. The main check is that the project compiles. A test should confirm that timestamps and durations stored or compared by this code behave the same as before.